The home page banner code refers to the ConvenientBanner library through unclear single-letter names such as b.a, b.b and a(), not the library's documented classes and methods. This probably doesn't build against the published library, and nobody can read or maintain it. The banner should keep its current look and behaviour: one full-bleed image, with manual swiping turned off. It should just use the library's real public API.

Right now FirstPageFragment imports com.bigkoo.convenientbanner.b.a and b.b. BannerImageHolder implements b<Integer> and has two overloaded a(...) methods: one builds a FIT_XY ImageView from a Context, the other sets the image resource for a position. initBanner calls bannerView.a(...) with an anonymous a whose a() returns a new BannerImageHolder, passes the list that holds R.mipmap.banner, and chains setManualPageable(false). None of these names say what they are. I'm replacing them with the library's named types in the holder package: Holder<Integer> with createView and UpdateUI, and CBViewHolderCreator with createHolder, registered through setPages. UpdateUI keeps the library's capitalisation exactly, because the @Override annotations will catch any mismatch. I don't see a reason to restructure the holder or add a wrapper. A straight rename keeps the diff small and the behaviour the same.

Some things need care. createHolder may still return BannerImageHolder as a covariant type, since the creator is used raw. The setManualPageable(false) chain only compiles if setPages returns the banner, which I expect it does. Other classes probably carry the same kind of single-letter references, for example to EasyPermissions or rx, and need the same cleanup. To check the result, I'll build the fragment, confirm the banner shows R.mipmap.banner scaled FIT_XY, and confirm it can't be swiped by hand.